The TLS socket factory does not build against the Kotlin standard library on our classpath. Its null checks go through a helper imported as kotlin.c.b.f with methods a and b, and that name does not resolve. The rest of the class is fine and should stay as it is: it hands socket creation to a default TLS context and restricts the enabled protocols. I want the class to compile against the regular Kotlin runtime, with the same null checks and the same messages, so networking builds again alongside the other common classes that have the same problem.

Today the factory wraps an SSLSocketFactory taken from an SSLContext, which is initialised with null key managers, trust managers and random source. The cipher suite getters return the delegate's arrays. Each createSocket overload checks its object arguments and then passes the delegate's socket through enableTls. The null checks are calls like f.a(value, "delegate.defaultCipherSuites") and f.b(host, "host") on a class imported as kotlin.c.b.f. That name is unclear and does not exist in the Kotlin runtime we compile against, so the file cannot build.

The two methods follow a clear pattern. b is always called first thing in a method, with a parameter and that parameter's own name (or "$receiver" for an extension receiver, as in ViewUtilsKt), so it is a parameter non-null check. a is always called on a value that has just come back from a call, with the expression text as its message, so it is an expression-result check. The public runtime equivalents are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and I can swap them in one for one. I could delete the checks or use Objects.requireNonNull, but either choice changes what is thrown and what the message says. The Intrinsics calls keep the current behaviour and match how the other common classes, such as ViewUtilsKt and SessionPreferences, are being fixed in the same pass.

Things to keep exactly as they are: every message string stays word for word, including "context" and "context.socketFactory" in the constructor. The int arguments (port, localPort) stay unchecked. enableTls, the field assignment and the context.init(null, null, null) call do not change. The check on context after init is redundant, because context has already been dereferenced by that point, but I am keeping it so behaviour does not shift. I also need to check which Kotlin stdlib version the build uses. checkExpressionValueIsNotNull is deprecated in newer versions, so I must make sure it is still present and does not fail the build.

This is not a one-file fix. Every class importing kotlin.c.b.f needs the same mapping. RetrofitException also imports kotlin.c.b.d for its companion constructor, which becomes DefaultConstructorMarker. ApiService refers to an RxJava type as io.reactivex.t, which needs to become Single. I will search the project for any other kotlin.c.b imports.

A test should check three things. First, each createSocket overload that takes a host or address throws when that argument is null, and the exception names the argument. Second, getDefaultCipherSuites and getSupportedCipherSuites return the same contents as the delegate's arrays. Third, a socket created through the factory is still an SSLSocket that has gone through enableTls, which shows the behaviour is unchanged and only the helper names differ.